The service code, along with the boot receiver, activities and ad helpers, carries needless ceremony: redundant null assignments, temporary variables that are used once, and separate builder locals. It should read more simply without any change in behaviour, so the code is easier to maintain.

In onCreate, MyService sets telephonyManager to null and then immediately assigns it from getSystemService, so the first assignment does nothing. In the listener's idle branch, when checkEnabled is true, it declares an Intent named start, builds it on the next line, and passes it to startService once. I want to drop the dead null assignment and build the Intent inline. The comment explaining that restarting the service runs onStartCommand and replaces the screen receiver stays. Nothing else uses those locals, so behaviour is unchanged, and the screenReceiver null check that follows is untouched.

The same pattern appears elsewhere, and I am tidying it in the same pass. MyBootReceiver has the same Intent temporary. MainActivity reads the pattern path into a local only to pass it as an extra. The ad helpers split AdRequest.Builder across locals. LockActivity assigns the static instance field through this. BannerAd's ad-unit constant also gets an ordinary local-variable name.

This is a refactor with no behaviour change, so the useful tests are the existing ones. A service started from boot with "check" true should still listen for call state and re-register on idle. The confirm button should still pass the stored patternpath value.